The animated video player binding still refers to its heading text view by the old name `coachSignatureText`. The shared video player base binding probably no longer declares a field by that name. This binding has to follow the base class so it compiles. The coach signature text must still reach the same view.

Right now the constructor hands the mapped views to the `VideoPlayerBinding2` superclass. It then clears the layout tag on `coachSignatureText`. In `executeBindings`, when `dirtyFlags & 0x1aL` is set, it writes `videoPlayerCoachSignatureStrGet` into that same view through `TextViewBindingAdapter.setText`. The base binding's field for this view is probably being renamed to `titleText`, so both references here must move with it. The same kind of rename runs through sibling bindings such as `ItemActionBinding`, `CardBinding2` and `DrillNotificationBinding`. That makes a matching rename here a better fit than keeping an alias in the subclass.

Only the field name changes. The value bound and the `0x1aL` mask stay the same, and so does the local `videoPlayerCoachSignatureStrGet`. The overlay text and full-screen button wiring is untouched. A test should check two things once a player model with a coach signature string is bound. First, the string shows up in the title view. Second, that view's tag is null after construction.